In the media list, a downloaded thumbnail can end up on the wrong post. When a row is recycled while its photo, video or audio thumbnail is still loading, the finished load looks at whatever post the row shows now, stores the bitmap on that post and makes the NSFW check against it. One user's picture can then show up under another post, or the over-18 placeholder can be applied wrongly. Each thumbnail should only ever affect the post that asked for it, in this list and its sibling lists.

In each of the three thumbnail-ready branches (photo, video, audio), the callback first reassigns mRowBWOUser from rowOf(imageView).getTag(), then calls setBWOUpicturesbitmaps(thumbnail) on it, and then reads getBWOUmediansfw() to choose between the bitmap and the ic_nsfw_18 placeholder. The trouble is the lookup itself. By the time the load finishes, the row's view may already be bound to a different post. So the tag no longer names the post the request was made for, and both the stored bitmap and the NSFW decision go to the wrong user.

My fix is to stop re-resolving the post from the view inside the callback. I keep using the mRowBWOUser the request was started with, and I drop the setBWOUpicturesbitmaps call there, so a late result cannot overwrite another post's cached picture. I still need to check two things where the load is started. First, mRowBWOUser has to be tied to that one request and not be a fragment-wide field that later binds overwrite. Second, wherever the bitmap is now kept on the user (the NSFW comment in the tab fragment still expects that), it has to be kept against the right post. The null guard and the NSFW branches stay as they are.

The same pattern is in OUBWMediaListTabFragment, OUBWListFragment and OUBWMediaGridTabFragment (the grid reads imageView.getTag() directly), so they get the same treatment. A test should start a slow thumbnail load, scroll so the row is reused for another post, then let the load finish. It should then check that the bitmap and the NSFW placeholder follow the original post, and that the new occupant of the row is left untouched.